Many screens still write explicit casts around findView, such as (XRecyclerView) findView(...) and (LinearLayout) findView(...), even though other call sites already assign findView's result with no cast. The casts are noise and draw IDE warnings. The lookups should read uniformly cast-free, with behaviour unchanged.

In MinePropFragment, initView assigns mListView through an (XRecyclerView) cast, and the ll_all_select click branch casts the select-all container to LinearLayout. Elsewhere, for example mEt = findView(R.id.et_name) in MineAttentionActivity, findView already assigns to a typed field with no cast. That suggests findView is generic and infers its return type from the assignment target, which makes these casts redundant. I'll confirm its signature in the base classes before relying on this. I'll drop the casts rather than change any field types, because the declared types of mListView and ll are what drive the inference.

Runtime behaviour should not change. The check still happens at the assignment, so a layout holding the wrong view type would fail as it does now. I'll clean up the same pattern across the other Mine screens and drop RecyclerView imports that become unused. In this file XRecyclerView is probably still needed for the field declaration, so I'll check its imports rather than assume. Verification is a clean compile, plus a quick check that the list loads and that select-all still toggles and recomputes the total.